When the device is online but fetching an image from S3 fails, the image view gets nothing, even when a copy of that image is already cached on disk. The saved copy should be used instead. Also, the saved PNG file is not properly flushed before it is read back.

When `isConnected` is true, the task calls `fetchAndSaveImage()` and uses whatever it returns. The cached file is only read through `isImageExist()` and `getSavedImage()` in the offline branch. So if the download fails while online (a network hiccup, an S3 error), `bitmap` ends up null and the view stays empty, even though a usable copy is sitting on disk. The simplest fix is to fall back in the online branch too: if the fetch returns null and the image exists, load the saved one. I prefer this over restructuring the branches because the normal success path stays exactly as it is.

Separately, `fetchAndSaveImage` writes the PNG through a `FileOutputStream` and then decodes `directoryFilePathImage` without ever closing the stream. The data may not be fully flushed, and the file handle leaks. Closing the stream right after `compress` fixes both. A test should pin down that an online fetch returning null still yields the cached bitmap.